On first launch with no city saved, the main screen closes at once and the app just ends, so a new user never gets a chance to pick a city. The first start should instead take the user to city setup, locate their city right away, and end the app if they back out.

In MainActivity.onStart, after CityDatabase.getInstance(this), I read CityDatabase.getCurrentCity(). When it is null or blank, the code calls AndroidUtil.end(this) and nothing else, so a first start just closes. The fix is to start SetCityActivity before ending, with isFirst and isNone set to true. SetCityActivity probably uses those extras to locate at once and to end the app on back. I keep the end call so MainActivity doesn't sit behind setup with no city. Once a city is picked, SetCityActivity starts MainActivity again. The rest of onStart still runs after the end call, so the empty-city path there still needs a look.

A test should launch MainActivity with no cities and check that it is finishing and that the next started activity is SetCityActivity. It should then pick a city after location fails and check that the new MainActivity shows that one city. It should also check that back pressed with isFirst set to false simply finishes SetCityActivity.